The order-list test in OrderJobsTest collects the visible text of the whole MyOrderActivity screen and checks that labels such as 待付款, 取消订单, 付款, 查看物流, x2 and 共2商品 appear. It should instead read the text of each order's card, so the check shows that every order's own status, buttons and item counts are actually rendered on it.

Today the test calls texts(orders) once on the whole activity and searches that single string. That check is weak. A label drawn anywhere on the screen, such as a tab title, counts as found even when no card shows it, and cards may not all be in that one dump. The helpers tids and card already exist for other tests, including the after-sales ones. I can take the id list from tids(orders), strip the brackets, split on commas, and append texts(card(orders, tid)) for each id into a StringBuilder.

Because the result is now a StringBuilder, I check each label with indexOf(shown) >= 0 and keep the same failure message. One thing still needs a look. If tids returns a plain list's toString, the entries after the first carry a leading space, so card may need the id trimmed. The later assertions stay unchanged: the seven-item list size and the ll_bt4 tab click.